On the wish wall, only the first page loads its wishes when the screen opens. If I tap or swipe to another tab, such as the appointment wishes, that page stays empty until I pull to refresh. A user who opens a tab expects to see its wishes straight away. Each page should load by itself the first time it is shown, and not again on later visits; after that, refreshing stays with the pull.

Right now, after the adapter is set, the activity posts a single call to mFragments.get(0).onRefresh(mRefreshLayout), so page 0 loads once the pager has laid out its pages. The mPagerChangeListener's onPageSelected only calls mTypeAdapter.selectorTab(position). Since tab clicks drive the pager and swipes drive the tabs, both routes end in onPageSelected. That makes it the one place where a page can trigger its first load. Nothing else loads the other pages, so they stay empty until the user pulls.

I'll keep a SparseBooleanArray keyed by page position that marks which pages have loaded. onPageSelected loads a page and marks it the first time that position is selected. The setup code marks position 0 right away, next to the posted refresh, so reselecting page 0 does not load it twice. I am not loading every page up front, even though setOffscreenPageLimit already keeps them all alive. That would send requests for tabs the user may never open. A lazy first-selection load matches the "later loads come from the pull" rule. The home fragment probably already follows this pattern with mWishWallFragmentInit.

A test should open the wall as a user who did not publish the wish, click the second tab, and wait for an appointment (type 2) wish to show up in that page's rv_data, all without pulling.